Three problems on the screen for editing the user's profile. When the chosen avatar file is invalid, the "file error" toast appears but the loading dialog stays on screen. When saving profile info fails, the failure is treated like a finished save, so the same info request goes out again instead of stopping. And when the user grants the camera permission from the system prompt, nothing happens, so they have to tap again. Each of these should behave as expected: the dialog closes, a failed save does not resubmit, and granting the permission opens the camera.

The activity coordinates its async work through a Handler. According to its comment, what==0 is the single "done" signal: it clears the avatar, sex and birthday flags, disables save, and sends the current fields through updateResumeInfo. The avatar upload sends it on both success and failure, which is intended because the info still has to be saved after the avatar step. But updateResumeInfo's own onUiFailure also sends what==0. So a failed info update triggers another updateResumeInfo call, and if the failure persists (no network, server error) this probably keeps resubmitting. I'll have that failure path send what==1 instead. The handler does not act on that value, which ends the chain. I'm keeping the one-signal design rather than adding separate handler branches. I'll update the Handler's comment so it says what==0 follows any avatar result but only a successful info update, and I'll add a note at the callback. The error text still travels in msg.obj. Whether it reaches the user is worth checking on its own.

The avatar branch that shows R.string.error_file returns without dismissing the loading dialog, while every network callback does dismiss it. Adding dismissLoadingDialog() before the toast makes that branch match the others.

For the camera, the permission check calls ActivityCompat.requestPermissions with REQUEST_CAMERA_PERMISSION, but nothing handles the result. I'll override onRequestPermissionsResult and call super first, since the TakePhoto base class may rely on it. The method returns early for a different requestCode or an empty grantResults array, which happens when the request is cancelled. If any result is not PERMISSION_GRANTED it does nothing, and only when all are granted it calls openCamera(). Tests should check three things: a failed info update leads to exactly one request, a denied or partial grant does not open the camera, and the invalid-file path leaves no dialog showing.